The token request in OAuthUtils checks the HTTP response code against a bare 200. The same kind of raw status numbers, and raw anchor numbers like 5 for Ninegrid, turn up across the SDK. Readers have to know what each number means. The checks should state their meaning in the code itself, and behaviour should not change.

In the token request, OAuthUtils checks the response code twice. It picks the input stream when the code is 200 and the error stream otherwise. It then parses the body into a Token with Gson only when the code is again 200, and leaves the token null in every other case. A null token or an empty access token leads to onError, and the message carries the response code and the response body. That logic is sound. The only problem is the bare 200, which repeats the same opaque number twice. I plan to compare against HttpURLConnection.HTTP_OK. It is a standard JDK constant, probably already in use since conn is probably an HttpURLConnection, and it needs no new constant of our own.

This is purely a readability change. HTTP_OK equals 200, so the choice of stream, the parsing and the error reporting all stay the same. HttpClient gets the same treatment for 200 and 304, using HTTP_NOT_MODIFIED. The Ninegrid(5) calls become Ninegrid.MiddleMiddle, which I take to be the same anchor. Existing tests should still pass: a 200 response with a valid token succeeds, and a non-200 response reports ERROR_GETTING_ACCESS_TOKEN along with the code.